When the "Help Kit" name is suggested, the app counts rows in myinfo in the NYinjury database. If compiling or running that count query fails, the database handle is never closed and leaks. The handle should be released every time, whether or not the query succeeds.

Right now selectdb is declared inside the try block. It is opened with openOrCreateDatabase("NYinjury", MODE_PRIVATE, null), the COUNT(*) on myinfo runs, and only then is the handle closed. The catch covers the case where myinfo doesn't exist yet: it prints "database problem" and leaves count at 0, so the box shows "Help Kit 1". But if the exception comes from compileStatement or simpleQueryForLong, that close call is skipped and the handle stays open. A missing table is an expected first-run case, so this leak happens routinely.

I could add a second close inside the catch, but the handle isn't in scope there, and duplicating the close is fragile. Instead I'll declare selectdb as null before the try, assign it inside, and close it in a finally with a null check. The null check covers openOrCreateDatabase itself throwing. Atoolkit has the same pattern and needs the same fix. A test should run with no myinfo table and check that the suggestion is still "Help Kit 1" and that the database ends up closed.